The HomeDashboardFragment click handler that opens the shopping flow is typed as a view click listener. The dashboard wants to attach it to a dialog button, but it cannot be passed there today. It should work as a dialog button handler and still open shopping when pressed.

Today ShowDetailsClickListener implements View.OnClickListener. Its onClick(View) only calls fragment.openShopping() and ignores the view. A dialog builder's button setters take DialogInterface.OnClickListener, which has a different signature: onClick(DialogInterface, int). So the current type is the wrong interface for wiring it into a dialog. The fix is to switch the implemented interface to DialogInterface.OnClickListener and change the import to match. The body stays as is and ignores both the dialog and the `which` argument. Its sibling ShowAllClickListener and the MenuFragment help-dialog listeners get the same conversion, so all of them stay consistent.

Any existing View.setOnClickListener call that passes this class would no longer compile. HomeDashboardFragment probably has such a call, and it needs a look so the listener is moved onto the dialog's button. A test should check that pressing that dialog button calls openShopping regardless of which button index is reported.